The photo picker in DataUploadActivity is opened through a class and methods with unclear one-letter names, so nobody can tell what each call configures. It should use the picker library's readable PickPhotoView.Builder API while behaving exactly as before.

Right now openImagePicker builds com.werb.pickphotoview.b_2.a_2 and chains a(9), a(true), b(4), b(true), b("#ffffff"), a("#ffffff"), c("#000000"), then a(). The same names (a, b) are overloaded across int, boolean, String and no-argument forms. The only way to know what a call sets is its position in the chain and its argument type, which makes the code fragile to edit. I'll switch to PickPhotoView.Builder and its named setters, mapping each call in order with the same values. That gives nine photos via setPickPhotoSize, the camera on via setShowCamera, four grid columns via setSpanCount, and a light status bar via setLightStatusBar. The status bar and toolbar are both white, toolbar icons are black, and start() launches the picker.

The same chain appears in several other activities, including HeadPortraitActivity (which picks one photo) and ConsultSuggestionActivity, PatientHomeActivity, JJDataUploadActivity and CaseAddActivity. I'll convert them all together so no caller keeps the old names. A check should confirm the picker still opens with the same limit, camera tile, columns and colours, and that the selected images still come back to onActivityResult as before, probably unchanged.